The gift list adapter publishes clicks through an unclear `b_2` type with methods like `I()` and `b(...)`. It also reads an `isEnough` flag on the gift model. Tests and callers cannot observe gift clicks in the usual RxJava way. The adapter should expose gift clicks as a standard RxJava subject and use the model's current property name. A test should confirm that clicking a row reports that gift's id.

Right now `GiftAdapter` creates `giftClicks` with `b_2.I()`. Each bound row's click listener pushes `gift.id` through `b(...)`, and the coins icon is picked from `gift.isEnough`. It is unclear what `b_2` is, so subscribers cannot count on normal subject behaviour. A test that wants to call `.test()` on the clicks and check the emitted values needs a real RxJava type. `PublishSubject` fits: `create()` and `onNext` line up one-to-one with the current calls, and it replays nothing to late subscribers. That suits one-off click events better than a behaviour subject would. The model's flag is probably called `enough` now, so the icon choice must read `gift.enough` to compile. The rest of `bind` (price text, name, thumbnail) stays as it is.

The same swap is needed in `MainPageAdapter2` and `StoryAdapter` so all adapters share one event type. `StoryAdapter` also moves to `scrollToPosition(0)`, `highlighted` and `bindImage`. The click listener is set again on every rebind and captures the id at bind time, so a recycled row has to report its new gift. A test should build the adapter with two gifts and lay out a RecyclerView. It should check the second row's name and price text, click the second row and then the first, and assert the ids arrive in click order, 9 then 7.